When a response body read breaks off partway, fetchUrl returns the truncated text as if it were complete. Callers should get null for any failure, the same as for malformed URLs and error statuses. Also, a connection that opened but never produced a stream should still be released.

Today the helper that reads the stream line by line into a StringBuilder catches any exception, logs it with ThrowableExtension.printStackTrace, and falls through to return whatever was read so far. fetchUrl cannot tell that apart from a full body, so a cut-off read looks like success. The fix is to log and rethrow in that catch, so the exception reaches fetchUrl, whose own catch logs it and gives null. That matches the documented "null on any failure" contract. I could instead return null from the helper, but rethrowing keeps one failure path in fetchUrl. The helper's throws clause and its callers probably need a look so the rethrow compiles. The reader is still closed in the helper's finally.

The cleanup in fetchUrl's finally only disconnects when inputStream is non-null. When getInputStream throws on an error status, the connection stays open even though a response arrived. I will disconnect whenever connection is non-null, and keep closing the stream only when it exists. For a malformed URL the connection is probably never assigned, so the null check covers that case. Tests should cover three cases. A stream that throws mid-read should give null. An error status should still record responseCode, return null and disconnect. A normal read should return the full body.